Debug logging in the MPOS session writes the full hex contents of every frame sent to the device and every response received. Transaction payloads should not end up in log output, and the dumps are bulky. The logs should still show each send and receive, with only the byte length instead of the contents.

On the send path in the START state, the code builds the frame with packageUtils.buildFrame and logs it through ByteUtils.byteArray2HexString, tagged with an incrementing eventCount. In onComplete, it logs MposSession.this.response through byteArray2HexStringWithSpace. Both calls put the raw frame bytes into the debug log, which is what I need to stop. Routing around debug level is not enough, because anyone who turns debug on would still get full payload dumps. Logging the length keeps the trace useful for spotting truncated or oversized frames without exposing the contents.

On the send side I keep eventCount++ inside the log call so the numbering still advances. The response can probably be null when onComplete runs, so the length expression needs a null guard that reports 0. The EventBus posts and the ByteBufferStore calls next to these logs stay as they are. The "Session respond={}" line is also worth a look to confirm it does not render array contents. A test should capture debug output for one send and one receive, check that only the lengths appear and no hex, and check that a null response logs 0 without throwing.